The planner edit screen keeps its current design and its page list under names that vary from helper to helper. The page-move holder reads the design as `journal` and the page list as `jsonListObjList`, while other helpers call the same state `editData` or `plannerData`. That makes the move, reorder and delete code hard to follow and easy to get wrong when someone touches the activity. I want every helper that works on the edit screen to refer to the activity's design and page list by one consistent pair of names. Moving a page must behave exactly as it does today.

PlannerHolder drives two flows on PW_YourPlannerEditActivity. The first moves a page into an existing template. The second moves a page out into a brand-new journal. Both lean on activity state. The activity's current design is read as `activity.journal`: for its reEdit_Id, its design id, the null guard, updateJournal and saveJournalData, and as the reference passed to AppUtils2.filterTemplates. The activity's list of page designs is read as `activity.jsonListObjList`, both for the index_of_pages value and for removing the pending page before the source is saved.

Other helpers reach into this same activity, and they name the same things differently. DesignNameStore calls the design `editData`, and PageReorderHelper probably reaches it as `plannerData`. The activity's fields are settling on `design` for the current design and `jsonList` for the page list, and the holders have to follow suit. In this file the change is purely a matter of naming. Every read and write of `activity.journal` becomes `activity.design`, and every use of `activity.jsonListObjList` becomes `activity.jsonList`.

I considered keeping an alias field or a getter named `journal` on the activity so this file could stay untouched. I'm not doing that. Two names for one object is the exact confusion I'm trying to remove. A stale alias could also drift if one of the two gets reassigned. Renaming at every call site keeps a single source of truth. The compiler will flag any reference I miss, so I don't need to rely on reading the code to catch them.

Behaviour has to stay identical. In the move-to-template flow, a null reEdit_Id is still set to -1 and saved through updateJournal before the move continues. The signed-in/offline check still looks at the design id on either side. A request still goes to the server only when the user is signed in and both the source and the destination have non-empty design ids, and `source_design_id` is still the activity design's id. In the move-out flow, the guard still requires a non-null design and pageAdapter. The pending page is still removed from the list, the list is written back through setJsonListObjArrayList or setPageDataArrayList, and the design is updated and saved before the new JournalTemplate is built. Some things in this code look odd: the repeated `instanceof PageDesign` branches and the bare `getReEdit_Id()` call whose result goes unused. I'm leaving them alone in this change so the rename stays mechanical and reviewable.

Other places have to change along with this one. PageReorderHelper needs `jsonList`, `adapter` and `design` in place of the old names. DesignDeleteListener and YourPlannerHolder clear and pass `jsonList`. DesignNameStore's onRequestSucceeded needs to read `design`. The activity itself has to declare the renamed fields. There is a similar `design`-to-`item` rename on a view holder in PlannerActionHandler. It probably belongs to the same tidy-up, but it needs a look of its own, because it concerns a different class. Any remaining references to the old names elsewhere in the project still need checking.

A test should pin down the move behaviour through the new names. When a user moves a page out while signed in with billing enabled and the activity's design has an id, the request body's `source_design_id` should equal `activity.design.getDesignId()`. The request should also carry the expected `design_name` and `folder_link_id`. In the local path, the pending page should be gone from `activity.jsonList`, and the design should hold that list and be saved. For move-to-template, a null reEdit_Id on `activity.design` should come out as -1 after the move begins.